FragmentManagerConsumer forwards configuration, integer, multi-window and picture-in-picture callbacks to FragmentManager through static methods named e, a, d and c. Those short names do not match the members the fragment library actually exposes, so the forwarding can break at runtime. Each kind should reach the matching FragmentManager lambda under its real library name.

Today accept switches on kind. For 0 it calls FragmentManager.e with a Configuration, for 1 FragmentManager.a with an Integer, and for 2 FragmentManager.d with a MultiWindowModeChangedInfo. Every other kind goes to FragmentManager.c with a PictureInPictureModeChangedInfo. Those one-letter statics probably do not exist under those names in the androidx.fragment library on the classpath. In the related consumers, FragmentActivity.q/o/n/p and FragmentManager.b are being moved to the same lookup by real name, so this looks like a problem across the project rather than in this file alone.

I will route each branch through LibraryFieldsKt.callLibraryMemberOf. I pass the class name "androidx.fragment.app.FragmentManager", the manager instance, and the member names lambda$new$0 through lambda$new$3. The order of those names must match the kinds, so whether the library's lambdas really follow that order still needs a look. I keep the casts so a mismatched argument still throws ClassCastException, and the default branch still catches every kind other than 0 to 2. A test should send each kind with its argument and check that the matching FragmentManager handler runs.